Several buttons in the app show placeholder labels named after their layout slot rather than after what they do. On the membership points card, for example, a tester cannot tell from the buttons' text where each one leads, and tests check for these generic labels. Buttons should carry labels that describe their destination, such as the point history, the notifications tab or more offers. Tests that look for retry or action buttons should use the same string resources the app shows, not hard-coded literals or placeholder names, so they keep passing when the wording changes.

In the referral test, once the points screen shows the expected title and expiry status, the test goes straight on to the membership point card. It never checks what the card's buttons say. Later, on the tabbed pager, it asserts twice that the list does not contain the text of `ui_button_action_button`, a label named after the view's role. Because the labels are moving to names that describe destinations, that resource is the wrong thing to check for. The button that must stay hidden on the tabs is the one leading to prints, so both checks should use the go-to-prints string.

I want the card's labels pinned down. I'll get the `ProfileCardBinding` through `ReflectionHelpers.getField(points, "binding")`, the same way the pager binding is already read. Then I'll compare one `List.of` of expected strings from `app.getString` against the button texts in a fixed order. One list comparison reports every mismatch in a single failure message, which is better than five separate asserts. The view ids don't match their meaning: `actionButton` goes to point history, `editButton` to the notifications tab and `shareButton` to more offers. So the order in the list is the mapping itself, and it has to be written out explicitly. The delete and footer buttons probably keep resources named after their slot; the test still lists them so the whole card is covered. I'll need to import `java.util.List`.

Other tests depend on the same labels. The print-tab test matches the literal "Error retry", and the store-tab test checks `ui_button_button`. Both are really asking whether a load error's retry button is visible, so both should read the error-retry resource. Then if its wording changes again, they stay correct. I still need to check whether any other test or layout refers to the old generic resource names.